The game canvas is hard to read and maintain. Command types, the font request, keypad codes and the command-type filter in addCommand are all raw integers, so it takes a spec lookup to see which command is an exit action or which key fires a shot. Every on-screen text and image path is built with long StringBuffer append chains. The wanted outcome is code that says what it means, with named MIDP values and plain string building. Game behaviour, key mapping and every displayed string must stay exactly the same.

The canvas constructor builds its commands with bare type numbers, 7 for Pause and Exit and 4 for Menu, Next, Scroll and Play. It asks for a font with Font.getFont(32, 0, 8). In keyPressed it compares against 50, 53, 54 and 52, and addCommand sends types 2, 3 and 7 to the secondary command slot. None of these numbers explain themselves. The reader has to remember the MIDP tables to see that 53 is the fire key or that 2, 3 and 7 mean back, cancel and exit. That is the whole problem: the code is correct but opaque, and any future edit risks a wrong number.

I'll replace each number with the constant that has the same value. For commands that is Command.EXIT for 7, Command.OK for 4, and Command.BACK and Command.CANCEL for 2 and 3. For the font it is Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for 32, 0 and 8. For keys it is the inherited Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6 for 50, 52, 53 and 54. I'll check each pairing against the spec values, because one wrong constant would silently remap a key or turn an exit command into a primary one. The negative codes (-1, -7, -4, -3) have no MIDP constant. They are device-specific soft-key and arrow codes, so they stay as literals. Wrapping them in invented names would suggest a portability they don't have.

For the strings, I'll turn the StringBuffer chains into + concatenation. This covers the image paths for the user, enemy and blast fire frames, the time display, "Level:", "Score : " and the "lost ... castles" message. The compiler produces an equivalent StringBuffer sequence on these targets anyway, so nothing changes at runtime and CLDC compatibility is not at risk. The time display uses "" + state.timeLeft, which gives the same text as appending the int to an empty buffer. I considered String.valueOf, but "" + keeps the form consistent with the neighbouring draws. I'll keep the literal spacing exactly, including "Score : " with spaces around the colon and the spaces in "lost " and " castles".

The menu canvas has the same habit. Its drawImage and drawString calls pass 20 as the anchor, and they should use a named anchor value instead. 20 is TOP|LEFT, so whatever that name resolves to there must keep the same value. That name still needs a look in that class to confirm it is defined once and not shadowed. Other anchor literals in this file, such as the 0 passed to drawString, are a separate matter, and I'm leaving them as they are for now.

I'm deliberately not restructuring anything else: the unused Command objects in the constructor, the keyPressed branching, and the paint logic all stay. Mixing behavioural edits into a readability pass would make it much harder to confirm the pass is neutral.

A test should show that nothing observable moved. Pressing 5, 4, 6 and 2 on the keypad should trigger the same branches as before. addCommand should still route back, cancel and exit commands to secondaryCommand and others elsewhere. The rendered strings should match byte for byte, for example "Level:1" and "lost 2 castles". Resource loading should still find /userfire/fire0.png through fire5.png, /enemyfire/fire0.png through fire5.png, and /blastfire0.png through blastfire3.png.